The date condition in ActivityRouter builds its option list and its default selection through helper calls with unclear names, `y2.m_2.d` and `y2.u_2.w`. Nobody reading the code can tell what they do. The same kind of cryptic helpers are being replaced across the app. This route should use the standard Kotlin collection calls instead, so the date filter is easy to read and maintain. Its options and default must stay exactly as they are.

Right now the route creates five code/label pairs: all, today, week, month, and a final pair with an empty code and empty label. It wraps them with `y2.m_2.d`, maps each one into a `ConditionValueItem` in `basicItemList`, and then sets the local default. The default is `y2.u_2.w(basicItemList)` wrapped again with `y2.m_2.d`. From how they are used, the first is probably a list builder and the second probably returns the first element. I plan to swap in `CollectionsKt.listOf` and `CollectionsKt.first`. This matches how the other files use `CollectionsKt.listOf` for tab titles and `Intrinsics` for the null checks. Before relying on that, I still want to confirm that the helpers really are equivalent, above all that `u_2.w` is "first" and not something like "firstOrNull".

`first` throws on an empty list. Here the list is filled from five fixed options, and the default is set only after filling, so the order must stay as it is. Wrapping the single element in `listOf` should give a one-item default, as before. The empty pair at the end stays and is mapped like the others. A test should check that there are five options in order, including the empty one. It should also check that the default is a one-element list holding the "all" item.